The code that expands PPR primitives joins physical ids into a path with an underscore and later splits that path on an underscore, and both spots hardcode the character. If the shared delimiter for physical ids changes, this class silently drifts out of step with the rest of the module. Building and parsing these paths should use the module's shared delimiter.

Right now, DELPPRPrimitiveExpandServices builds a path in a StringBuffer. It appends listPId.get(0), then appends "_" and each further id for i from 1 up to listPidSize-2. Much later, it rebuilds the parent ids with parentPath.split("_") and reads aParentId by position, with a special case when index is 1. The two literals must agree with each other and with any other code that builds or reads these paths. DELPPRPrimitiveCommonConstant already holds CONST_DELIMITER_PID for that purpose, so I'll use it at both spots and import it. No new constant is needed. I still need to check that its value really is "_", so behaviour stays the same.

One catch is that String.split takes a regex. An underscore is fine, but if the constant ever became something like "." or "|", the split would break without any error. I could wrap it with Pattern.quote. For now I'll keep it as is and note the risk. The comment near the split still says "_" and that ids containing it won't round-trip. That still holds, but it is worth rewording to name the delimiter. A test should build a path from several ids, split it back, and check the ids and the count match, including the index == 1 case.